When the billing client finishes setup, its outcome is logged only on failure, at error level. A successful setup leaves no trace, so neither developers nor tests can tell whether setup ran. The setup response code should be logged every time, at info level. The separate error log for a failed SKU details query should go.

Right now `onBillingSetupFinished` logs "billing setup failed:" with the response code only when the code is not `BillingResponseCode.OK`, then returns. On success it goes straight to `querySkuDetails` with no log at all. I want a single `Log.i` under `TAG`, written before the OK check, carrying the response code whatever it is. The early return on a non-OK code stays as it is. That gives one line of the same form for success and failure, instead of a message that exists only on the error path. In `onSkuDetailsResponse`, I drop the error log for a null `skuDetailsList` but keep the early return, probably because that failure is not worth a separate error line.

On the test side, the shared base class reads logs through `ShadowLog`. I'm folding `scripts()` into the generic `logs(tag)` helper and adding a way to fetch the latest script. A test should check that the setup line appears under `TAG` with the response code for both an OK result and an error result. It should also check that SKU queries start only after an OK setup.